In RecommendAdapter, the default branch of both view-holder factories asks AppConfig to create the holder. AppConfig is an app configuration class, not a place for building book card views. Book cards should come from the holder's own code, so these lists inflate and bind the standard card correctly.

In RecommendAdapter's two view-holder factory paths, the fallback branch sets defaultFlag to BookDetailHolder.DEFAULT_FLAG and then calls AppConfig.create(viewGroup, fragmentManager, callback). Elsewhere, AppConfig is becoming the home for build checks such as isCarrierBuild, so having it build book cards looks wrong. BookDetailHolder is now getting a static create(ViewGroup, FragmentManager, Function1) that inflates book_store_card_item and passes the view to its constructor. That means the fallback should call BookDetailHolder.create with the same arguments, in both the lambdaDispatch and the actionCallback variants.

I'm keeping the factory on the holder rather than inlining the inflate in the adapter, so every user of the book card layout shares one path. Along with this, the holder's s0_2 types become FragmentManager. I still need to check that lambdaDispatch and actionCallback really are Function1 and that fragmentManager is a FragmentManager. A test should confirm that the default view type yields a BookDetailHolder inflated from book_store_card_item.